Test prices shift depending on the day the suite runs. The seed server has a date surcharge over a fixed range of dates, and the tests order for today plus a few days. When a run falls in or near that range, expected totals such as 264,000 toman stop matching. Tests should give the same prices on any run date, and the seed surcharge should be back in place after each test.

Right now the seed's first entry in additional_date_percents adds a percentage between date_from and date_to. Tests order for today + N, so whether that surcharge applies depends on the calendar. OrderSubmitTest reads the seed entry in its @Before and restores it in @After, but never moves it out of the way beforehand. ComposeOrderFlowTest has no setup for it at all. Its surcharge case restores by hand in a finally block, with a hard-coded 20 and "2027-03-15" to "2027-04-03", which repeats seed data in the test.

I want one shared place in AppHost. The server is static and shared across tests, so I read the seed surcharge once, when startServer first creates the server. That way a test that has already changed the range cannot corrupt the value I restore. moveDatePercent keeps the seed's percentage but sets the window to 60 through 30 days before today, a range no order date can reach. restoreDatePercent puts the seed's percentage and dates back. Both test classes call these from @Before and @After. OrderSubmitTest drops its own copy, and ComposeOrderFlowTest loses the try/finally because @After restores the seed anyway. The capture uses opt lookups, yet a seed without that array would fail at once, inside startServer, since optJSONArray returns null there. That probably never happens, but it is worth a check. The assertions to pin down are that base totals no longer depend on the date, and that the explicit 20% for today through today+2 still yields 180,000 and 216,000.